Robolectric tests share process-wide state that outlives each test's application. That state includes prefs singletons, the SDK's data and bill stores, the history database, the TV connection and discovery, and the remote config. Each test should start clean, and not only those that remember to reset some of it, so a test never sees an earlier test's purchase, device or config.

Today the splash route test's @After closes the driver and then does its own remote config reset. It zeroes RemoteConfigRepository.lastTimeGetConfig, clears remoteConfigValues under its lock, and pushes the app's SDK defaults back into FirebaseRemoteConfig. The driver's close() only destroys live screens and nulls the SharedPrefsUtil instance. Any other test that reads the remote config, the SDK prefs, the database or the TV controller inherits whatever an earlier test left in those singletons. So the cleanup belongs in one place that every test already calls.

I'm moving the remote config reset into AppDriver.close() and extending it there. It nulls the static singletons of both app prefs helpers and of BillPrefs and DataPrefs, then reinitializes AppContextHolder on this test's app. It closes the HistoryDatabase it drops, forgets the TVConnectController instance and destroys DiscoveryManager. With that in close(), this test's tearDown shrinks to driver.close(), and it no longer needs ApplicationProvider or IKDataSourceHelper. The RemoteConfigRepository and FirebaseRemoteConfig imports probably still serve the tests themselves. A good check is that a test run after one that changes the config or makes a purchase still sees the defaults and an empty store.